The community list tests cover recommended people and tag pages. They do not cover an album's page or the search screen's 美图 (works) entry. Two things need checking. First, opening an album by its route should show the album's header and its topics, including topics further down the list. Second, the works entry in main search should show the recommended keywords grouped under their titles. Tapping a keyword should search works for that keyword, and tapping a group's title should list that group's keywords. Without these tests, a regression in either flow goes unnoticed.

CommunityListsTest opens community screens by their lorroro routes through MallScreens.open. It checks visible text with a shared shows helper, and recommendedPeople follows that pattern after signing in. There is no case for TopicsInAlbumActivity, and none for the search flow that goes from MainSearchActivity to the keyword-group screen. I want C6 (album and its topics) and Q5 (recommended keyword groups) pinned the same way the other lists are.

For the album, opening "lorroro://albums?album_id=al1" and checking "#美甲入门#" covers the header. The topics may sit below the fold, though, so a plain text check on the window could miss them. I plan to reuse DiscussionDetailActivityTest.scrolledTo against the RecyclerView inside the PullToRefreshRecyclerView at R.id.recyclerView, reached through getRefreshableView. I'll wrap it in BackendTestApp.idleUntil so the async load can finish. This needs both topic titles to be found, not just the first one.

For search, I click tv_opus_entrance in MainSearchActivity. Its R class is com.melnerix.xmrzr.R, not the community one, so I have to qualify it. I then follow with MallScreens.next to get ShareRecommendKeywordGroupsActivity and check the group titles and keywords the server seeds. The tap targets are probably the parent containers of the labels rather than the TextViews, which is why I click withText(...).getParent(). That part needs a look at the row layouts. Tapping "法式" should start ShareSearchResultActivity with a "keyword" extra equal to "法式", and I assert that directly. Tapping the "颜色" title should start ShareRecommendKeywordsActivity, which shows "渐变" and "纯色".

Both next calls are made on the same groups activity. That relies on next taking the next started intent, so the second tap has to be read after the first one is consumed, in that order. Imports to add are RecyclerView, PullToRefreshRecyclerView, the three xmrzr activities, MainSearchActivity, a static MallScreens.next and assertEquals. Nothing in production changes here. The tests only fix the contract: the album's topics render in its list, keyword taps pass the keyword through, and a group title opens that group's keywords.